The AI face listing screen's base fragment logs its interstitial-ad decisions and records when an interstitial was last shown, but it does this through two utility classes whose names and method names are unreadable strings. Nobody reading the ad-throttling code can tell what those calls do without digging into them, which makes the cooldown and show-count logic hard to review or debug. I want these calls expressed through the standard, clearly named logging and time helpers in com.blankj.utilcode.util. Logging output and the recorded show time should behave exactly as before. The rest of the app should follow the same convention.

Inside BaseAIFaceFragment there are two kinds of call to unclearly named helpers. KdtZ28Hte2SefJv8t8xi_2.rO57GT7Z8K5XhvidTSdj receives plain strings: the ad configuration summary (load limit, switch interval, slide interval, cooldown time), the "tab switch triggered" and "list load triggered" messages, and the debug string built in shouldRequestAd. Those are clearly log lines. kSFG8Gd7Xh5gJ5Z8hdKF_2.Gf77KJ8ftxxr2xukE7dE() returns a value that goes straight into AIFaceMmkv.lastFaceHomeInterstitialFullAdShowTime right after the show count is incremented. So it is almost certainly "current time". The logic works, but every reader has to guess at these two, and the same pair appears in other files.

I'll replace the first with LogUtils.e and the second with TimeUtils.getNowMills(), and swap the two imports to match. I considered adding a small local wrapper with readable names around the existing helpers. That would leave two indirections where the library already has well-known entry points, so I'll call the library classes directly. I'm not touching the ad-request conditions, the counters, the cooldown timer or the adEnabled recomputation. Only the call targets change, so shouldRequestAd's result and the order of side effects in the ad-shown callback stay as they are.

The main thing to get right is the unit of the stored timestamp. lastFaceHomeInterstitialFullAdShowTime is read somewhere else, probably for a cooldown or a daily reset. If the old helper returned something other than milliseconds since the epoch, switching to getNowMills would quietly change that comparison. I need to check the old helper's body and every reader of that preference before relying on the swap. The log level needs a similar check: I'm using the error level for all these diagnostics. If the old call logged at a different level or respected a different switch, the visibility of these messages in release builds could change. That needs confirming against the LogUtils configuration the app sets up.

This can't be done in one file alone. The same two helpers, plus the file and app helpers, are used in the photo-making service, the media-store utility and the download presenter. Those get the same treatment in the same pass: FileUtils.isFileExists and FileUtils.delete for the file checks, AppUtils.getApkInfo and AppUtils.installApp for the APK path, and getNowMills for the timestamped filenames. I'll grep the project for any remaining imports of the old names so nothing still depends on them. Only after that would it be reasonable to think about dropping them.

For tests, a unit test on shouldRequestAd should feed known counter, interval and enabled values and assert the same boolean as before, since the only change there is logging. For the ad-shown path, a test should assert that the stored last-show time falls between timestamps taken just before and after the callback, in milliseconds. That pins the unit. It should also assert that the show count increments by one and that adEnabled flips once the count reaches adTimesLimit.